The old search screen tests are flaky. After opening the hot-keyword screen, or after tapping search from the channel header, they pause for a fixed 1500 ms and then check the displayed texts for server content such as "火影忍者" or "星海少年". When the stubbed server answers slower than that, the assertions fail even though the app works. The tests should wait for the expected content to actually appear, up to a generous limit, so they pass reliably on slow machines.

Right now hotKeywordsShowServerKeywords starts the activity and calls host.settle(1500) before reading AppHost.texts(screen). searchFromChannelHeaderShowsServerResults relies on the 1500 passed to OldScreens.start. After setting "星海" in the search box and tapping searchContentButton, it settles another 1500. Both tests assume the server round trip and the list rendering finish inside that window. That assumption is what makes them flaky.

I'd rather poll for the condition each test is about to assert than raise the fixed delay. A bigger sleep only moves the threshold and slows every run. The shared StandIns.waitFor helper takes the host, a timeout and a condition, and it is being used the same way across the other screen tests. Using it here keeps the suite consistent. I give it 10000 ms and pass it the same check the assertion makes. For the keyword screen and the initial channel search that check is "火影忍者" in the texts' string form. After the tapped search it is shown.contains("星海少年").

I keep the start delay in OldScreens.start. The wait for the initial results goes after that call, and the first search assertion stays in place. The waitFor helper is declared to throw checked exceptions, so both test methods gain throws Exception. The final assertion still checks that "竹林侠影" is absent. I don't wait on that part, because the old list could still be visible when the new row first appears. Probably the results replace the list in one step, but the assertion afterward still pins the outcome. A timeout should fail through the existing assertion message, which prints what was shown.